The app's client settings (product ID, secret, channel) are not kept in one clear, consistently named place. Every request that sends a product ID, including the whitelist phone decode request, should read the same value. That value should come from the app's meta-data, or from a default when none is set.

In this handler, when the cached "WhiteListDecode" value is "1", the decode request posts a ProductID field taken from AppConstants.productId, alongside the EncodedValue. The settings class is being reorganised. The product ID now sits under the constant-style name PRODUCT_ID, next to USER_AGENT, OS_NAME and DES_KEY. It is still a mutable static that stays null until loadDefaults fills it from the "ProductID" meta-data entry or the default. I rename every reader rather than keep an alias, because two fields for one setting could drift apart.

Callers in ModifyPasswordHandle and OpenApi need the same rename. The enabled flag moves to CommonUtil, so I need to find its remaining users. If a decode request ran before OpenApi.getInstance was called with a context, ProductID would probably still be null. A test should check that the decode request carries the meta-data product ID, and "10001" when no meta-data entry exists.